Several screens resolve their localized strings through a helper called a1(...). That name says nothing about what it does, so anyone reading the code has to go and look it up. The text affected includes spinner placeholder entries, dialog titles and messages, screen titles, and toast and validation text. These screens should resolve strings in the usual, self-explanatory way, so the code is easier to read. What users see must not change.

In the retailer registration screen the code calls a1(R.string.xxx) in five places. It builds the "please select" placeholder RetailerItem with id -1 for both the recharge and the other-facility spinners. It fills the alert shown when a QR code is already taken. It sets the "additional information" screen title. All of these only need a resource id turned into text, and getString does that directly. Its name makes the intent obvious, while a1 is unclear. The same swap is needed in the screen three confirm dialog, in DABillForm, in SurveyFormFragment, and probably in more screens. I will make it consistently everywhere rather than add yet another wrapper.

The swap is only safe if a1 has no side effects, so I still need to check that it does nothing beyond a plain resource lookup. I also need to check that these classes can call getString, as an Activity or Fragment. In fragments, getString throws if the fragment is not attached. These calls run in lifecycle and click paths where the fragment should already be attached, but the async callbacks deserve a look. The ordering must stay the same: the placeholder with id -1 is still appended last. A test should check that each placeholder spinner entry and each dialog string comes out the same as before.